The Job 39 test for memorising words does not follow a real learner. It jumps straight into the gate list by calling the screen's start method with a hard-coded book id. So it never checks that the school actually offers Word Garden, that the learner can reach it from the content centre, or that picking a word book leads to that book's gates. It also never checks that the current gate opens its own question page.

The test should walk the whole journey, from the main screen to the right gate's questions. That way a break anywhere along the path gets caught.

Today the test seeds a word book with typeId "1", two gates and a pass on the first gate. The backend setup lambda is empty. The test then casts the main screen to BaseActivity and calls RememberWordsActivity.start(main, 5) directly, starting whatever intent comes next. It checks the title, the levels and that the learning screen opens GateActivity. That covers only the inside of the feature. The school-side switch, the module entry in the content centre and the book picker are never exercised. A learner who cannot find Word Garden, or who picks a book and lands nowhere, would still pass this test.

To make the journey real, I start with setup. In the seed, I set supportRememberWord on the institution and register a student module, "reciteWord", titled "Word Garden". That is how the school's console would turn it on, using AppRun.institution and AppRun.addModule. The catalogue book's typeId probably has to be "school" for the picker to list it as one of the school's books. "1" likely meant nothing to the listing, though I should check how SelectWordBookActivity filters by type. The gate, word and pass records stay as they are.

In the test, the learner logs in and opens "Word Garden" under "Learn" through AppRun.openModule. Since the learner is not learning a book yet, I expect SelectWordBookActivity rather than the gate list, and I assert that class. The book list loads asynchronously, so I settle until "Starter Words" is found. Then I tap its row and wait for the next started intent with AppRun.waitForNext. I assert that something opened and that it targets RememberWordsActivity, then start it. This replaces the direct start call, so the BaseActivity import and cast go away, and SelectWordBookActivity is imported.

One edge case is the empty-state branch. If the learner already had a current book, the module might skip the picker. The seed records only a gate pass, not a chosen book, so I assert the picker explicitly so that this assumption is visible when it fails. The settle bound of 50 gives the list time to load. If no row ever appears, the tap will fail, and the null check on the intent gives a readable message.

At the end, asserting the GateActivity class alone does not prove the right gate opens. Gate 51 is passed, so the current gate is 52. I read the GateActivity.Parameter from the "KParameter" extra and assert its url is the question page seeded for gate 52. This guards against opening the first gate or a stale URL. The class comment is updated to describe the full journey the test now covers.